The data-binding implementation classes in the distribution and user modules resolve variable and property ids through a `BR2` class. That class is imported from several different packages: `binding`, `app.databinding` and `generated`. The ids need to come from the module's own `BR` class. Otherwise `setVariable` and the property-change callbacks may compare against ids that don't match the ones the layouts actually use. This affects the shop search result item and the other binding impls.

Right now `ItemShopSearchResultBindingImpl` imports `binding.BR2`. It checks `BR2.handler` and `BR2.item` in `setVariable` to decide between `setActivity` and `setText`, and calls `notifyPropertyChanged` with those same ids. Some of the sibling impls draw `BR2` from other packages, and one of them even compares against `BR2.all` rather than `_all`. So the id source is inconsistent. Binding ids only mean something when they come from the same BR class the layout's variables were registered in. For this distribution-module class that is `com.solravo.honeybeework.distribution.BR`, so I'll import that and replace every `BR2` reference. That covers the `setVariable` branches, both `notifyPropertyChanged` calls, and the comment that names the accepted ids. I'm not keeping a `BR2` alias around, because it would leave two competing id tables.

The behaviour otherwise stays as it is. Unknown ids still return false, a value of the wrong type still throws from the cast, and the dirty bits 0x1 and 0x2 are untouched. The same edit has to go into the other impls. The user-module class needs `com.solravo.honeybeework.user.BR` instead. In the indicator binding, `BR2.all` has to become `BR._all`. It's probably worth checking whether any remaining code still refers to `BR2`. A test should confirm that `setVariable(BR.handler, activity)` and `setVariable(BR.item, text)` return true, and that an unrelated id returns false.